The crop adapter has fallen out of step with the code around it. The empty-points helper now lives in a different package and its sentinel constant has a new name. The activity exposes its rotation-direction key differently. Its Kotlin callers now set crop data with property syntax. The rotation rule is also muddled: the comment and the check both key off "clockwise", but what is wanted is simpler. Types 3, 4, 5 and 7 turn 180 degrees and all others turn 90, and an anticlockwise request gives a negative angle. The adapter needs to build and behave the same as before under these conventions.

Right now the adapter imports EmptyPoints from the geometry package and compares crop points against EmptyPoints.DEFAULT. The helper is now imported from the points package elsewhere, so I switch the import and compare against EmptyPoints.DEFAULT_POINTS in both checks inside setCropPoints. The logic itself stays the same. If the first array is non-null and not the sentinel, it is applied. Otherwise the fallback list is tried, and failing that, resetCropPoints runs.

computeRotation currently negates the step when rotateClock equals EasyCropActivity.clockwise. The comment says the same thing. I want the rule stated by direction: negate for anticlockwise. So I compare against EasyCropActivity.getAnticlockwiseKey() and rewrite the comment to match. I still need to check what value the activity passes as rotateClock for each button, so the sign comes out right on both sides. A null rotateClock never equals the key, so it still gives a positive step. A null scan file still means card type -1 and therefore 90 degrees.

The boolean fields in ScanFileData become isAutoCrop, isNeedsRelayout and isEnabled. With the "is" prefix, Kotlin generates isX()/setX() accessors, and that is probably what Java-side callers expect. The activity now writes isAutoCrop = ..., pointCount = ... and imagePath = ... instead of calling setters, and isAutoCrop only lines up if the field is renamed here. Inside this file I update applyCropPoints and the async path that calls setCropPoints to read isAutoCrop. Every other reader of autoCrop, needsRelayout or enabled across the project needs a search.

getVisibleList() becomes a visibleList property with the same when body, typed MutableList<ScanFileData>. subList on the backing list already returns a mutable view, so the wider type costs nothing and lets Kotlin callers use property syntax. The generated getter keeps the getVisibleList name for Java code. Kotlin call sites that write getVisibleList() must change, and that still needs checking. The returned sublist is a live view, so writing through it changes scanFileDataList. That was already true and does not change.

I could keep a compatibility alias for the old constant name or the old clockwise field instead. That would leave two names for one concept, and the surrounding code has already moved, so I prefer to follow it. The "is" prefix could also be skipped with @JvmName annotations, but that is noisier than renaming three fields.

Tests should pin computeRotation down. Card type 3, 4, 5 or 7 should give ±180, any other type should give ±90, a null scan file should give ±90, and the result should be negative only for the anticlockwise key. visibleList needs a check that an in-range mCropIndex gives the narrowed view, and that an out-of-range index falls through to the append or full list rather than failing. Finally, passing a point array equal to DEFAULT_POINTS should reset the crop view instead of applying those points.